Opening a panel that is already offline, as the first device, leaves its switch list unset. Tapping a switch or the timer then does not behave sanely and can end the control screen. An offline panel should open, list its switches as offline, and stay open when they are tapped.

In the device-update path of PanelOneContorlActivity3, when mPanelInfo.DEV_STATE equals "STATE_OFFLINE" the method returns at once. The comment says this keeps mPanelInfos, mPanelInfoOne and the switch images as they were for the previous device. That only holds when a previous device exists. If the panel is offline the first time the screen opens, mPanelInfos is still null. The click handlers for a switch and for shut_layout probably then work on nothing, and the screen likely dies. I keep the early return only when mPanelInfos is already set. A panel opened offline falls through and parses its switch list, so the switches are built and shown offline. The fall-through path's handling of an offline state still needs a look.

The test inserts an HF-W08 panel whose server device is offline and opens the row. It asserts the state is STATE_OFFLINE, then clicks panel_state_1_1 and shut_layout. The activity must still be current, and the switch must not read as open. The device is set back online in a finally block so later tests are unaffected.